The accessibility equipment list composables still use the old theme and dimension helpers: function-style spacing tokens resolved through `dimension(...)`, and colours read through `MaterialTheme.appColors()`. The rest of the design system is moving to the shared `app.design.theme` spacing tokens and the extended colour palette. Move these composables onto the new theme API so they compile against it, without changing how the rows and list look.

Today the file imports `Spacing` and `dimension` from the old `dimens` package and `appColors` from `theme`. It calls the spacing tokens as functions, `Spacing.medium()` and `Spacing.small()`, and reads the secondary text colour with `MaterialTheme.appColors().textSecondary()`. These appear in the empty-state title inside `AccessibilityEquipmentsList` and in the padding and arrangement of `BaseAccessibilityEquipmentRow`. In the new API, `SpacingTokens` exposes tokens as properties resolved by `resolveSpacing`, and colours come from the `MaterialTheme.extendedColors` property.

To keep the change small, I plan to import `SpacingTokens` as `Spacing` and `resolveSpacing` as `dimension` using import aliases. That way the call sites only drop their parentheses and keep their names. Renaming every call site would also work but would touch far more lines for no benefit. The colour call becomes `MaterialTheme.extendedColors.textSecondary`. One thing still needs a look: that `medium` and `small` in the new token set resolve to the same dp values as before, and that `textSecondary` carries the same colour. Otherwise the row spacing and title colour shift. That includes the doubled small gap between rows noted in the comments. A screenshot test of the empty state and of a populated list would pin the visuals down.